The note editor's web-view code passes a bare integer 3 as the log level to NoteLoggers.untitledLogger. A reader has to know that 3 means debug. The call sites should state their log level in a self-describing way, with the same behaviour and output as today.

Across the WVNoteViewEditFragment helpers, every NoteLoggers.untitledLogger call passes the literal 3 as its first argument. Here that is the updateNavigationIcon extension; elsewhere it is SaveWebpJob, InsertPicturePreTask, the capture callbacks, RetryUploadConfirmAction and others. The value 3 matches Android's Log.DEBUG, so I can swap in the platform constant without changing what gets logged. That is better than declaring a private constant in each file, because the meaning is clear to anyone who knows android.util.Log and nothing new has to be maintained.

In this file that means importing android.util.Log and replacing the literal in the updateNavigationIcon log call. The sibling files get the same treatment. One of them, WVActivityResultCallback, calls .i() with 3 rather than .log(). I still replace that literal with Log.DEBUG so the numeric value stays the same, even if the i() name reads oddly next to it. No test is really needed beyond compiling; at most, a check that the emitted level is still 3.